The debug gallery test never taps a tab in the tab strip. If selecting a tab stops reporting which tab was chosen, nothing catches it. The test should tap the "Setup" tab and check that the toast names that tab with its state.

The gallery test in DebugTest already walks the step buttons through to the disconnect button. It then checks that the latest toast reads "No more steps to go!". The tabs in the gallery get no tap at all, so the selection callback of NewMorphTabs goes unchecked. The MorphTab data class has a title and a tabState. The toast probably prints the tab through its toString, which gives text like "MorphTab(title=Setup, tabState=ACTIVE)".

I find the tab by looking for a TextView under gallery.getRoot() whose text is "Setup". I use RunningApp.find for this instead of an id, since the tab views are probably built in code and have no ids. I tap it and assert the exact toast "Selected Tab MorphTab(title=Setup, tabState=ACTIVE)". That fixes both the title and the ACTIVE state after selection. It needs the TextView import. The companion object in NewMorphTabs gets a trailing semicolon, and I still need to check why that matters.